When the Facebook session delivers a friends result tagged as an invitable-friends request, it is reported as an error, so the friend list never receives those friends. Invitable-friends results should be accepted and reported as a success, just like profile results already are.

Right now `handleFriendsResult` only treats `REQUEST_PROFILE` as success when `facebookApi` is set. In that case it passes the array to `facebookApi.requestInvitableFriends` and calls `listener.onSuccess` with the code. Every other code goes to `onError`, including `REQUEST_INVITABLE_FRIENDS`. So a result that is plainly meant for the invitable-friends path is thrown away as a failure.

The wanted handling for the invitable code is the same as for the profile code. I will widen the existing condition to accept either constant rather than add a second branch that duplicates the body. I will also update the comment above it, which still says only `REQUEST_PROFILE` succeeds. `REQUEST_FRIENDS` and any other code should keep going to `onError`, and the `facebookApi == null` case is untouched. How the `FacebookApi` implementation stores the array is its own concern, and it probably needs a look alongside this.

A test should check three things:
- `REQUEST_INVITABLE_FRIENDS` forwards the array and reports success with that code.
- `REQUEST_PROFILE` behaves as before.
- `REQUEST_FRIENDS` still reaches `onError`.